The failed-load tests simulate an unreachable backend by reaching into the stub server through reflection, stopping it, and then restarting it. That is brittle and tied to the server's internals. Tests should be able to mark the backend as unreachable and bring it back just as simply.

Right now aFailedLoadIsToldAndEndsTheWait calls CreateAuditionTest.stopBackend(). That helper reflectively grabs StubBackend's private "server" field, stops the HttpServer, and nulls the field. The finally block then calls StubBackend.start() to restart it. This couples two test classes through a helper that depends on a private field name and on com.sun.net.httpserver. A full stop and restart inside a test is also heavier than it needs to be. I'll have StubBackend expose a static down flag that makes requests fail while it's set. Both tests set it to true before the action and back to false in finally, so the backend is always restored. After that, stopBackend and its imports of Field and HttpServer can go.

StubBackend needs to honour the flag. How it makes the request fail still needs a look. Whatever it does has to produce the same Global.REQUEST_FAILED path that both tests assert: the toast here and the alert in CreateAuditionTest. The test should also still confirm that the wait dialog stops showing.